The permission helper class `PermissionUtils` in `com.bellenor.app`, with methods like `hasLocationPermission` and `hasStoragePermission`, should be renamed to something clearer. The location search and the image selector should check permissions the same way as before, under the new names.

Right now `LocationSearcher` imports `com.bellenor.app.PermissionUtils`. Before it asks for a `LocationManager`, it calls `PermissionUtils.hasLocationPermission` on the application context from `AppContext.getContext()`. The `LocationManager` itself comes from the constructor's context. `ImageSelectorView.loadImages` does the same with `hasStoragePermission`, and starts an `ImageLoadTask` only when no load is running. The goal is a plain rename: the class becomes `Permissions` and the methods become `hasLocationAccess` and `hasStorageAccess`. I'm keeping a pure rename, not adding forwarding aliases, so that only one API is left.

Every call site has to change with it, including the ones in other files. A leftover import or call of the old methods would break the build. I'll search the project for `PermissionUtils` to catch them all. The checks themselves don't change. Location still checks the application context, and storage still checks `getContext()`. So if the renamed methods keep their bodies, no new test logic is needed. Existing tests that call the helper should be renamed, and a quick check of both granted and denied results should still pass.